The data-binding classes and adapters identify binding variables by hard-coded integers such as 2 for item, 8 for page and 12 for vm. These numbers silently break whenever the set of variables changes. Every place should refer to variables by the generated binding ids, so they stay correct.

Right now the wallpaper item binding calls notifyPropertyChanged(2) in its item setter, and setVariable rejects any id other than 2 before it casts to SjbzBean. A comment says 2 is BR.item, but nothing enforces that. The same pattern runs through the other bindings. Some use 1 for inPlaying, 6 for onClickListener, 4 for labels, 8 for page and 12 for vm. The adapters and DownloadActivity also build variable maps keyed by 1. These ids are probably handed out by the generated BR class. If a variable is added or renamed, the numbers can shift, and bindings quietly stop receiving values or notify the wrong property.

I'll import com.gartatra.ringtones.BR and use BR.item and the other BR names in both the setter notification and the setVariable check. That keeps them in agreement by construction. Editing the literals to new numbers would only move the problem, so I'm not doing that. Every site that keys by id has to switch together: the other binding impls, RingtoneListAdapter, and DownloadActivity's moreData. If they don't, a map keyed by BR.inPlaying could miss a when-branch that still uses a literal. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unrelated id returns false.